The package resolver is built with an ActivityManager but offers no way to find out which app is in the foreground. Callers need the package of the app that launched or sits on top of the current task. They also need the top activity class for a given package. Without this they cannot attribute or tailor behaviour to the calling app.

Right now PackageResolver only stores activityManager, packageAvailabilityChecker and a dependency in its constructor and exposes nothing about running tasks. I want two public answers, the calling package and the top activity class of a named package. Both come from the same source, the topActivity of ActivityManager.RunningTaskInfo, so I'll route them through one private lookup rather than duplicating the task walk. For the calling package I only need the most recent task, so I ask getRunningTasks for 1. For a specific package I have to scan every task and take the first whose top activity belongs to it, so I pass Integer.MAX_VALUE as the limit.

Edge cases are null everywhere. activityManager may be null, getRunningTasks may return null, and a task's topActivity may be null. Each of these should yield null rather than throw, and callers must handle that. A test should mock the ActivityManager and pin several things down. It should check the null paths. It should check that with no package only the first task with a top activity is used. It should check that a named package skips other packages' tasks, and that it returns null when no task matches.